The member repository API uses unclear names. `isLogin` is a stream, `getOnError` carries the general error stream, and there are versioned calls like `registerUser2` and `login2`. The view models that consume these members are hard to read and inconsistent with each other. The repository's members should have plain, descriptive names, and every view model (confirm, login, member login and the others) should be brought in line. Behaviour must not change.

In ConfirmViewModel the constructor subscribes to `getCustomerModel().isLogin()` and `getOnError()`, both of which clear the loading flag before posting their value. The registration path calls `registerUser2` with mail, password, phone, names, zip, sex and the split year/month/day. The repository side is moving these members to `getLoginStatus()`, `getGeneralErrors()` and `registerUser`, and `login2` becomes `login`. So this file only needs its three call sites retargeted. I'm keeping the anonymous `Consumer` subscriptions, the `postValue` ordering and the empty-string fallback for unreadable dates exactly as they are. A rename should not be mixed with behavioural tweaks.

The renamed members are shared, so LoginViewModel, MemberLoginViewModel and the sign-up view model have to switch at the same time. LoginViewModel's comments that mention `login2` need updating too. Otherwise the build breaks, since the old names presumably disappear. A stale checkExpressionValueIsNotNull message in LoginViewModel still mentions `isLogin`. That is harmless but worth noticing. A test should confirm that a login emission and an error emission both set loading to false, and that registration still forwards the arguments in order with empty date parts when the date cannot be parsed.